The bookmarks hub closes when the app-wide finish broadcast arrives, but it is not clear that the receiver it registers for that broadcast goes away when the screen is destroyed. A receiver that outlives its activity leaks that activity and can react to later broadcasts. Once the hub is destroyed, the app should have exactly as many registered receivers as it had before the hub opened.

The current test opens `BookMarkListActivity` through the shared `open()` helper, sends `BrowserActions.ACTION_FINISH` scoped to our package, idles, and checks `isFinishing()`. It never destroys the activity, so it cannot show whether the finish receiver is ever unregistered. I need to own the lifecycle. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, then call `destroy()` after the finish assertion. The existing check that the broadcast closes the hub stays.

To detect a leak, I'll take the size of `shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers()` before building the activity and compare it after destroy. A relative count is sturdier than looking for one particular receiver, because the receiver is probably a private field, and other parts of the app may register their own. I assume receivers registered through the activity context show up in the application shadow's list, but that is worth confirming. The activity itself probably needs to unregister its receiver in `onDestroy`, and that code still needs a look. The test should pin down two things: the hub finishes on the broadcast, and the receiver count returns to its baseline after destruction.